The head-image dialog uses different names depending on who calls it. One screen opens it one way and gets photo and gallery callbacks, while the profile editor opens it another way and gets "square" and "origin" avatar callbacks. Both should share one consistent way to open it and handle camera and album choices.

Today WatchFragment opens DialogchangHeadImage with show() and implements takePhoto and pickFromGallery, plus onDialogCancel and onDialogDismiss marked as overrides. EditInfoActivity opens it with showAvatarDialog and implements pickSquareAvatar, which uses picPickHelper.a (camera, Square), and pickOriginAvatar, which uses picPickHelper.b (album, Origin). Both sets of callbacks mean "camera chosen" and "album chosen," but under different names. That makes the callback contract hard to follow and easy to break. I am giving the dialog one entry point, showHeadImageDialog, and two callbacks, onCameraSelected and onAlbumSelected. Each caller keeps its own behaviour behind them. I prefer this over keeping both flavours side by side.

The cancel and dismiss hooks probably leave the callback interface. So WatchFragment's empty onDialogCancel and onDialogDismiss lose @Override and stay as harmless plain methods. The dialog class itself and any other implementers still need a look so everything compiles against the new names. A test should check that the camera option reaches openCamera with request 262 in WatchFragment, and the square camera pick in EditInfoActivity. It should also check that the album option reaches openGallery with 263, and the origin album pick.